When the workbook grid holds more books than fit on screen and the user scrolls down, tapping a book doesn't reliably select it. The highlight lands on the wrong cell or on nothing, and the modify dialog afterwards may show a different book's title. Tapping a book in a scrolled grid should highlight exactly that book, and modify should act on it. Without this, a user with many workbooks can't safely rename or manage the books further down the list.

Right now the item click listener passes the adapter position to SelectorOfGv. SelectorOfGv then calls gvWorkbooks.getChildAt(cellindex) directly. getChildAt only counts the children currently laid out, starting from the first visible position. So once the grid has scrolled, the index points at the wrong on-screen cell, or past the end, and then gridcell is null and the method returns without highlighting. The fix is to subtract gvWorkbooks.getFirstVisiblePosition() before calling getChildAt. I'd rather do that than change what callers pass, because the listener and other callers like SelectorOfGv(0) after a delete think in adapter positions. The listener also doesn't record the tapped position, so I'll set gvIndex = position there too. The modify action probably reads the selection from that state or from getWBInfo, which still needs a look.

A few related issues need fixing at the same time. After a delete, getWBInfo[0] still holds the deleted title, so I'll clear it before SelectorOfGv(0) reselects. The title loader leaves dbcon open, so I'll close it there. The null check on gridcell stays in place, for a position that is scrolled off screen.

For the test, I'll add eleven books so the grid can scroll. Then I'll dispatch a real drag sequence (down, moves, up) and assert getFirstVisiblePosition() is above zero. Next, I'll take the second visible child, read its text, and performItemClick at first + 1. The test should check that the on-screen cell at child index 1 is highlighted, and that the modify dialog's title field shows that same text.